The test helper that settles the store between tests waits for the store's draw and refresh tasks to finish. It leaves the banner's animation timer running, because the tests never stop the store. That timer carries on into later tests and can disturb them. Settling should also stop the banner, as the store does when it stops.

Right now settleStore in AppHost waits for at least 1500 ms to pass and for BaseStoreViewController.DrawWindowThreadExecuting and StoreThreadExecuting to both be false. Then it returns. The tests leave the store running and never take it through onStop. So whatever onStop normally tears down stays alive. The banner's animation timer is part of that, and it probably keeps firing into the next test and touching shared state.

I'm adding a call to BannerView.stopAnimating() at the end of settleStore, after the wait. That matches what onStop does without having to drive the full lifecycle, which would change what the tests exercise. Calling it after the wait means a draw that finishes late can't leave the timer going. It's a static call, so no view reference is needed. I still need to check that it is harmless when no banner has started, since some tests may settle a store that has no banner. I'll also update the doc comment to say the timer is stopped. A test should confirm that after settleStore the banner timer no longer runs.